The shared base library has renamed several methods on the title bar manager, the load-view manager and the progress manager. The shop-application screen, UserApplyShopActivity, still calls the old names (getTitleView, getLeftView, showStatus, showLoading, dismiss), so it no longer builds against the current library. Several sibling activities have the same problem. The screen needs to build again with its behaviour unchanged: the same title, the same loading, no-data and failed states, the same back-button check, and the same waiting dialog while the logo, gallery and store submission run.

Right now UserApplyShopActivity talks to three shared helpers using names the library no longer exposes. In onCreate it sets the title through getTitleBarManager().getTitleView(). It drives the load view with getLoadViewManager().showStatus(...) for LOADING, SUCCESS, NODATA and FAILED. When data is bound it re-attaches the back-click handler through getLeftView(). Around the uploads and the submit it opens the waiting dialog with ProgressManager.getInstance().showLoading(...) and closes it with dismiss(). The existing showToast calls need no change.

The cause is the library rename, not anything in this screen's logic. The current API offers getTitleTextView, getBackButton, changeLoadState, showProgressDialog and dismissProgressDialog. The sibling activities I'm touching confirm the mapping. UserCancelAccountActivity moves from show and dismiss to the progress-dialog pair. SystemMsgListActivity moves from showToastMessage to showToast, from dpToPx to dip2px, and from onLoadComplete to onLoaded. Every activity that uses the load view moves from showStatus to changeLoadState. I'll fix each call site so the whole module compiles, not just this one file.

I'm renaming every call site directly. The alternative would be to put deprecated forwarding methods with the old names into the base activities or a wrapper. That would keep the old vocabulary alive next to the new one, and readers would meet two names for one operation. The renames are one-to-one and the argument lists don't change (context, string resource and cancelable flag for the dialog; a status constant for the load view), so the edit stays mechanical and easy to review.

The behaviour I most need to keep is in the load view. The comments in UserCancelAccountActivity say that switching to LOADING is what triggers reload() in this base class. The initial load in onCreate and the tap on the no-data view both rely on that here too. I still need to check that changeLoadState(LOADING) fires reload the way showStatus did. If it doesn't, the screen will sit on the spinner forever. I also need to confirm that getBackButton returns the same view getLeftView did. The handler is rebound on each bind so it reads the current storeDetail and finishes only when getAudioState() isn't "3". If it lands on a different view, that check is lost.

On the dialog side, some paths call showProgressDialog twice in a row. One is the branch that keeps the existing "http" logo and has no new local gallery images, where it builds galleryImgs from thumbImage() and then submits. The branch inside the logo-upload callback does the same. Only a single dismissProgressDialog runs afterwards, in the storeadd callback or the failure branch that shows response.msg. Whether the renamed pair treats a repeated show as replacing one dialog, as the old pair presumably did, still needs a look. I'm not restructuring those flows in this change.

To test this, the module has to compile first. Beyond that, a test should pin down a few things. Opening the screen goes LOADING, then reload, then SUCCESS after the detail returns with code 100 or 101, and FAILED on other codes or on a network error. The class-list request shows NODATA on 101, and tapping that view starts a reload. The waiting dialog is gone after both the success and the error response of storeadd. The back button finishes directly only when storeDetail exists and its audit state isn't "3".